The configuration-parameter parsing code reports warnings with a bare literal 3 as the status level: when Reconnect Interval or Polling Interval is missing or invalid, or when yes/no options such as Allow Loopback?, Reuse Statements? or Delete From Log? get unrecognized values. A reader cannot tell what 3 means without looking up the status-level scheme, and a mistyped number would go unnoticed. These calls should name their level, warning, through the output document's named status levels. The rest of the JDBC driver's code needs the same cleanup. The level sent and the message text stay exactly as they are.

Every warning that JDBCConfigData emits goes through outputDoc.addStatusErrorInfo(message, 3). The cases include a missing or illegal Reconnect Interval or Polling Interval. They also include unrecognized values for Handle Statement Results?, Allow Loopback?, Enable Referential Support?, Reuse Statements?, Default Transaction Isolation Level, Use Manual Transactions?, Use Single Connection?, Check Update Counts?, Retrieve Minimal Metadata?, Delete From Log?, Optimize Updates?, Key Generation Timing and the two Enable Optimizations? entries. In each case the code logs a message and falls back to a default, or, for manual transactions, defers to metadata. The second argument is always the literal 3. Nothing at the call site says that 3 means "warning", so the meaning lives only in the reader's memory of the status-level scheme.

The fix is to pass the named constant OutputDocument.SL_WARNING in place of the literal. It is an existing symbol on the output document's type, so it adds no new abstraction. Other JDBC driver classes are making the same switch. JDBCColumn, JDBCField, JDBCEventLog and JDBCMetaData use CommonDocument.SL_WARNING. Here I qualify the constant through OutputDocument, since outputDoc is that type. I am assuming SL_WARNING is reachable through OutputDocument, either declared there or inherited from CommonDocument. I need to confirm that it resolves and that its value really is 3. If it were any other value, this would change the severity of every warning, not just tidy the code.

There are other ways to do this. I could add a private static final in JDBCConfigData, or wrap the call in a helper such as warn(outputDoc, msg). A local constant would duplicate a definition the document classes already own, and it could drift from them. A helper would hide the call shape that the rest of the driver uses. Using the shared constant directly keeps every call site the same as its peers across the driver.

The edge cases are mostly about consistency. Every call in this file that uses 3 should be converted, including ones with odd formatting where the level sits alone on its own line. I also need to leave the message strings untouched, even the existing "unrecongized" spelling, because log consumers may match on that text. A few addStatusErrorInfo overloads in other files take a third null argument. Those are not used here, but I should check that the two-argument overload accepts the constant's type, which is presumably int.

Beyond this file, the same replacement runs through the other driver classes that pass 3. Any remaining literal levels elsewhere, other than 3, should probably get the same treatment later. To make sure I don't miss any, I'll search this file for addStatusErrorInfo calls whose last argument is a numeric literal.

A test should confirm that behavior is unchanged. Feed JDBCConfigData a null Reconnect Interval, an illegal Polling Interval, and an unrecognized yes/no value such as Allow Loopback?. Then check two things: the defaults are applied, and the recorded status entry has warning level, with the same numeric value 3 as before and the same message text. A compile-time check that OutputDocument.SL_WARNING equals 3 would also lock down the assumption the whole change depends on.